Clearing filters currently switches "include amateurs" off. A fresh filter screen has it on, so a reset leaves the screen in a different state than it started in. Clearing should turn "include amateurs" back on, and this should hold for every discipline's filters, not just one.

In UnsupportedDisciplineFiltersFeature, the reducer handles Effect.FiltersCleared with a state.copy that resets the achievements, coachExperience, country, gender, jobStatuses and the readiness flags. It also sets includeAmateurs to false. The comment above it says outright that this differs from the State constructor default of true. So after a reset the user gets a narrower search than on first open, which is surprising for something called "clear". The fix is to set includeAmateurs to true there and rewrite the comment so it says the flag returns to the constructor default. The comment should still say that disabilitySearch, initialFilters and the other visibility flags keep their values.

The same hardcoded false shows up in the clear branches of the Soccer, Rugby, Volleyball, Overwatch and Valorant feature classes, and all of them need the same change. I am keeping the explicit literal per field instead of restructuring the reset around the constructor defaults, so that the preserved fields stay untouched. A reducer test should dispatch FiltersCleared on a state where includeAmateurs is false and check that it comes back true, and also that disabilitySearch is unchanged.